When a container holding validated fields is removed from the ValidatorController, only the container itself is unregistered. Its child control and validator components stay registered with their listeners and input verifiers still attached. Removing a panel should clean up everything inside it, so that stale fields no longer take part in validation and are not kept alive.

Today removeComponent takes the component out of controlComponents, clears its input verifier, and detaches the document and focus listeners if it is a JTextComponent. removeValidator drops the entry found under COMPONENT_VALIDATOR_PROPERTY from validatorComponents. Neither one looks at descendants. The class is a ContainerListener, so registration probably walks into child components, and removal should mirror that. Otherwise removing a panel leaves every nested text field registered.

I'll make both methods recurse over getComponentCount/getComponent, calling themselves on each child that is a JComponent and skipping plain AWT components. Recursion through the existing methods reuses all the per-component cleanup and handles any depth. Iterating by index with the count taken once is fine because the loop only unregisters components and does not change the child list. A test should register a panel containing a nested text field, remove the panel, and check that the nested field has no input verifier and no document or focus listener from the controller. It should also check that a nested validator's entry is gone from validatorComponents.